The analytics categories list wants each row to lead with the category's image shown inside a progress ring. The shared list row can only lead with a plain drawable icon today, so these rows cannot show their share visually. Rows need to support that leading image.

Today ItemView switches on the row's CellLayoutSpec to pick the leading content. The CellLayoutSpecConfig branch draws a drawable icon sized by its IconSize, followed by a 16.dp spacer. A null spec draws nothing. No case takes an ImageProgressUiModel, yet the analytics categories row model already holds one and wants to pass it as its leading content. The sealed class needs a new variant wrapping that model, which I'll document as a leading image inside a progress ring. ItemView then needs a matching branch.

I'll reuse the existing ImageProgress composable rather than drawing the ring inside ItemView, so the ring looks the same wherever it appears. I'll pass it a size of 40f. After it comes the same 16.dp spacer the icon branch uses, so the label lines up the same way in both cases.

The when is probably exhaustive over the sealed class. If so, any other place that switches on CellLayoutSpec needs a look too.

A test should check two things:
- an ImageContent row renders the progress image followed by the label;
- a null spec still renders no leading content.